The follow-store list's confirm dialog now takes its confirm action through its builder, not through a direct property. Both the "operate" button (status 0) and the swipe-menu delete in the click listener still set the old property. They need to set the confirm action the dialog actually reads, so that confirming acts on the clicked store item.

Today the click listener takes the fragment's shared confirmDialog and sets its onConfirm to a new ClickActionHandler(17, fragment, item) before calling show(). It does this in the status-0 branch and again in the delete branch. The delete branch also closes the swipe menu through the view's grandparent EasySwipeMenuLayout. The dialog now probably reads its confirm callback from builder.positiveListener, so onConfirm no longer feeds into it. I point both sites at builder.positiveListener instead.

The dialog is shared, so I keep reassigning the listener on every click, as the comments say. That keeps confirming tied to the item just clicked and not to an earlier one. Both branches keep the same handler and code 17. I still need to check the dialog class and any other callers that set onConfirm. A test should click two different items in turn, confirm the second, and check that the handler gets the second item.